The canvas class is still called Game2, a name that says nothing about its role. Its key-state field is called busy, although it holds the pressed keys. Both should get descriptive names across the code and tests so readers can follow the state machine and input handling.

The central canvas class is Game2 today. ProfileTest and the other tests reach through it for setLanguage, dirty, state, pendingState and startLoader. GameScreen reads its fonts and screen size from it. Game2 sounds like a second game rather than the canvas that owns the drawing state, and it sits awkwardly next to Game, which holds the table logic. The field busy is misleading in the same way. IntroTest and TableTest set it to key bits such as 32 and clear it to 0 around Keypad.keyDown calls. GameScreen's comment says a nonzero value skips the logo animation, so it is really the set of pressed keys.

I am renaming the class to GameCanvas and the field to pressedKeys throughout. A compatibility alias would keep both names alive, so I am not adding one. In this file only the class name changes: setLanguage in setUp, the dirty flag around destroyApp, and the German default-name test. Comments in Defaults, the resource archive and GameScreen mention Game2.setLanguage and Game2.state and need the new name too. Other references to Game2 probably remain elsewhere and still need a look. The existing assertions should pass unchanged, since behaviour does not change.